Two playback problems need fixing. If the app restores the last chapter while the server is unreachable and the chapter fails to open, the saved listening time is lost, so pressing play later starts the chapter over. And when playback is paused with a media button, connected controllers are not reliably told where the chapter stopped. Both should keep the listener's place.

On start the music service restores the saved book and chapter. When the API is down, opening that chapter fails, and the service stays on the right chapter but reports a chapter duration of -1. The problem is that the saved time for that chapter, 1500 ms in my case, does not survive. Once the connection is back and play is pressed, progress should resume around 1500, but it probably restarts near zero. The likely cause is that the failed load, or a progress save made while nothing is open, writes over the stored time. The fix should be that a chapter that never opened does not save its time, and that the first real play after it seeks to the stored value. Clearing or resetting the preference on failure would be simpler, but it would throw away exactly what the listener needs.

The second problem is in the media-session state. When a pause comes from KEYCODE_MEDIA_PLAY_PAUSE, the PlaybackState that controllers read should carry the current progress, not a stale value. The test needs to advance time first so the position is not trivially zero. I'll pin both down in MusicServiceTest. One test stops the API, restores the service, checks that the position is 1 and the duration is -1, then restarts the API, plays, and asserts progress stays within 1500..1600. The other reads a MediaControllerCompat's playbackState after pausing and checks that its position equals progress.